When the user leaves the statistics screen, for example by switching to the timers tab, the statistics view goes away but something still listens to the exercise history and keeps reacting to changes. This leaks the fragment's work past its view. Watching the history should stop as soon as the statistics view is gone.

Right now StatisticsFragment gets its HistoryViewModel and subscribes to getAllHistory() with observeForever, so the anonymous Observer that calls updateStatistics is never removed. After the user goes to another tab the LiveData still holds it, and it keeps updating views that no longer exist and keeps the fragment reachable. Tying the subscription to getViewLifecycleOwner() is the natural fix. LiveData then drops the observer itself when the view is destroyed. It also re-subscribes cleanly if the view is created again. I avoid the fragment's own lifecycle because it can outlive its view, and I avoid a manual removeObserver because it is easy to miss.

The test should pin this behaviour down. In the existing StatisticsFragmentTest flow I fetch the same HistoryViewModel through a ViewModelProvider on the fragment found in R.id.home_fragment_container. I click R.id.timers and idle the main looper. Then I assert that getAllHistory().hasObservers() is false. With observeForever this assertion would fail, so it guards against a regression.